Several local variable and parameter names in the audio cache service are misleading or misspelled. The DELETE handler stores a source URI in a variable called as if it were a destination path, onBind takes a placeholder argument name, and the list of rejected MIME types carries a typo. These names make the cache and download flow harder to read and easy to misunderstand. The code should read truthfully, with no change in behaviour.

In AudioCacheService the DELETE branch reads the FROM_URI extra, which is the same key DOWNLOAD uses. It then puts that value in a local named toPath before passing it to deleteItem. Anyone reading it would assume a filesystem destination path is being deleted, when it is really the source URI key. The onBind parameter is named arg0. The list handed to FileDownloader under the UNACCEPTABLE_MIME_TYPES extra is named unaveptableMimeTypes. I am renaming these to fromUri, intent and unacceptableMimeTypes. Each is local in scope, so only its declaration and uses within the same method change. The intent extra keys, the "text/html" entry and the calls to deleteItem and startService stay exactly as they are, so nothing observable moves.

I am renaming rather than adding comments, because the comment on DELETE already says the key comes from FROM_URI and the name simply contradicts it. The same cleanup runs through related classes. In FileDownloader the broadcast path becomes toPath and the extracted MIME list becomes unacceptableTypes. The market helpers lose names like fluff, url and appId where they hold a sublink or link. In Radio61384, isHtmlChanged's parameter becomes uri and a boolean becomes isCurrentPlaylist. Since behaviour stays the same, existing tests should pass unchanged. A compile is the main check, plus a quick run of delete and download through the service.